The Boiler's constant for water use is misnamed. It is called water_per_fuel, but the comment above it and the update loop both treat it as water consumed per second of burning, not per unit of fuel. The name also breaks the upper-case convention normally used for static final constants. Anyone tuning boiler balance could easily misread it as a per-fuel-item cost. Give it a name that says what it actually measures. Water use, steam output and the item lore must not change at all.

The Boiler holds a private static final int set to 30 and documented as "Water consumed per second of burning". Each tick with burnSeconds above zero, the update logic checks hasLiquid(LiquidType.WATER, ...) against this value. If the water is there, it removes that amount and adds generatedSteam to the stored steam. So the cost is charged per burning second, never per fuel item. The name water_per_fuel says the opposite. Because the class description says it "Burns fuel twice as long", a reader could easily think a fuel item costs 30 water in total. It is also written in lower case, unlike a normal Java constant.

I'll rename it to WATER_PER_SECOND, which matches the comment and the way it is used. The other fix the code invites is to rewrite the comment or to move the value into a per-instance field like generatedSteam. But the comment is already correct, and nothing here needs per-instance tuning, so a pure rename is the smallest honest fix. The field is private, so nothing outside the class can refer to it. All uses are inside this class: the stackDescription lore line, the water check and removal in the burn step, and the "Need more water!" check in the inventory display. All four must switch to the new name, or the class won't compile.

Behaviour should stay the same. The value stays 30, and the lore still shows "- 30" followed by the droplet symbol. A test could pin that down by checking that one burning second with enough water removes 30 water and adds 18 steam, capped at 100. With less than 30 water, the second should still count down but produce no steam.